In the test phone harness, when an app screen starts an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already open in the back stack, a second copy gets opened on top. On a real device, the screens above it finish and the existing one comes back. Tests of flows that return to an earlier screen need the real behaviour.

When the harness picks up the next started activity, it checks whether the component's class name starts with "com.nordanor.". If so, it always calls open(next) and builds a new instance, ignoring the intent's flags. A navigation like "back to the list" with FLAG_ACTIVITY_CLEAR_TOP therefore leaves duplicates on the stack, and tests read the wrong top screen.

Before falling back to open, I'll add a step: if the flag is set, walk the stack from the top down to find an activity whose class name matches the component. If one matches, call finish() on every entry above it and report that the intent was handled. The existing finish handling in settle probably tears those entries down, so the matched screen resurfaces without a fresh instance. This matches the current, most common, case and does not try to model single-top or new-intent delivery. With no match, or without the flag, open runs as before. A test should start a screen with CLEAR_TOP while it is already below the top, then assert that the top is the original instance and the screens above were destroyed.